The menu list still reaches screen size, localized strings, the language code and the screen stack through the old midlet helper. The rest of the game, including the root class, the pause menu and the setup screen, now goes through the framework's own entry point. That leaves two paths to the same services.

There is also a bug when a language is picked during the startup flow. The splash scene is pushed onto the stack and then the startup screen is pushed again, so the stack ends up with two startup entries. Picking a language should make the new splash scene available under the startup name and show it once.

MenuList goes through GameMidlet for everything outside itself. It takes its size from GameMidlet.screenWidth() and usableHeight(). It builds every item label with GameMidlet.getString and reads the language code to choose the colon separator. The highlight strip in paintItem is tiled across GameMidlet.screenWidth(). In activate, every navigation step goes through GameMidlet.pushScreen, popScreen or resetTo, and the language case calls GameMidlet.loadLanguage. The files that work with MenuList now use the kor entry point for the same services. TetrisMania calls kor.loadLanguage at start-up, and PauseMenu and MenuScreen call kor for strings, timers and the screen stack. So this file is the one that still depends on the old helper.

I am not keeping GameMidlet as a thin forwarding layer. If strings and the screen stack can be reached two ways, the two paths can drift apart. PauseMenu now asks kor.isTopScreen before popping, so the stack state kor keeps is what matters. Most of this work is a one-for-one rename. getString(n) keeps the same ids. pushScreen keeps the same screen names and data, including the Integer arguments for "message" and "textdisplay" and the explicit (Object) null casts. The item codes in each switch stay the same, so what activate does for each code does not change.

The language case, menuType 6, is different. When SplashScene.languageMenuPending is set, the current code calls pushScreen("KORSTARTUP", new SplashScene()) and then pushScreen("KORSTARTUP", null). That shows the startup screen twice and treats the scene object as screen data. The comment above it says the same thing. What the flow needs is for the new SplashScene to be registered as the screen behind the name "KORSTARTUP" and then pushed once with no data. I am doing that with kor.register followed by a single kor.pushScreen, and I am rewriting the comment so it describes a registration and not a second push. The other branch stays as it is. It sets LanguageScreen.menuRequested, saves settings through TetrisMania.saveGame(true, false, false) and pushes "menu".

The edge cases are in the menus whose items depend on state. In the main menu, when MoreGames.moreGamesMode is 0, the more-games item is left out. Later items move up one position but keep codes 6 and 7. The mode-select menus, types 3 and 5, add a resume entry only when TetrisMania.resumeGame is set, and paintItem relies on that when it subtracts one. None of this logic changes. Only the source of the strings changes, so I need to make sure kor.getString returns the same text for ids 30 and 31. Otherwise the on/off labels in the options menu would change, and so would the hold option, which reads those ids directly.

Other callers probably still use GameMidlet somewhere. MenuList's language case also depends on kor.register accepting a SplashScene. I still need to check how SplashScene behaves when it is registered a second time during startup, and whether an existing "KORSTARTUP" registration is replaced or rejected.

A test should pin down the startup language flow. After a language is picked with languageMenuPending set, the stack should hold exactly one new "KORSTARTUP" entry, backed by a fresh SplashScene. Outside startup, picking a language should lead to "menu" with menuRequested set. Beyond that, the main-menu item count should be checked with moreGamesMode both 0 and non-zero. A test should also check that "fr" gives the " : " separator and other languages give ": ".